In the Pay Cordova plugin, each action handler logs its incoming JSON argument with a pointless empty-string concatenation before calling toString. This clutters the code and allocates an extra string for nothing. The logging should read cleanly while producing exactly the same output.

Three branches of execute, the first one plus get_msg and pay, each fetch args.getJSONObject(0) into v and pass ""+v.toString() to debug.out. Prefixing an empty string adds nothing to the text. v.toString() already returns a String, so the concatenation only builds a redundant intermediate. The fix is to pass v.toString() directly in all three places. I considered wrapping the logging in a helper, but with three one-line calls that would be more structure than the cleanup needs.

There is one edge case. getJSONObject throws rather than returning null, so v is never null when debug.out runs, and the concatenation was not guarding against a null. The logged text stays identical, and nothing around it moves: the success callbacks, the activity finish and the thread-pool work all stay as they are. A test only needs to confirm that each action still logs the same JSON string and replies as before.